The voice consult call test, ConsultCallTest, does not start the way a counsellor starts a call. It calls the dial endpoint itself, builds the call bean by hand and opens the call page directly. So it never checks the home screen's 日程 tab, the appointment's detail sheet or its route choice, and it does not check how the call's time is shown. The test should start from the home screen, open an appointment that is waiting to be served, pick the voice route and arrive at the same call page. It should also confirm that the running time appears as mm:ss.

Today the test dials through ApiClient.consultDial2 with a hand-built map (orderId 90001, type agora, the client as userId, our UID as listenUid). It checks for code "200" and copies the token, uid, channel and order time into an AudioMessageBean with business type 1. Then it launches ConsultAudioHomeActivity through Robolectric.buildActivity with that bean as the "bean" extra. Everything after that is sound: the client is told by push, accepts, the page shows llDuration, the peer joins, and hanging up ends and reports the call. The weak part is the start. The bean the page receives is whatever I assembled, not what the appointment sheet builds. If the sheet's mapping from the dial response drifted, or the route choice stopped reaching the page, this test would still pass.

I want the call to start from MainActivity's 日程 tab. The schedule test helpers already know how to reach that tab, so I'll widen ScheduleDriver to public and add home(), openAppointment() and pickRoute() next to it. The appointment test uses those same helpers to confirm an appointment from the home screen's sheet. A shared driver is better than copying the bottom-bar walking code into the call package. I'll also put @Config(qualifiers = "w360dp-h760dp-xhdpi") on the class, matching the appointment test, so the home layout has a realistic size and the list rows and sheet buttons are laid out and shown.

The appointment must be one to serve, not one to confirm. The seed seems to hold 90001 as awaiting confirmation: the appointment test expects "待确认" first and status 2 after confirming. So I set ScheduleDriver.service("90001").status = 2 before opening home. Because that mutates the backend's calendar, I first clear CalendarRoutes.of(backend()).doctors so the calendar is rebuilt from its seed and not left over from another test. That clear has to come before CallDriver.login(), since login is what the rest of the setup relies on. After opening the sheet for "来访者小林", I wait until tv_order_state reads "待咨询". That proves the sheet loaded the serving state before I pick "语音通话". Picking too early could hit the confirm path instead.

The page is now launched by the app, so I pick it up with next(ConsultAudioHomeActivity.class, 5000). I read the bean back from page.getIntent() as a serializable extra and assert its orderServiceId is "90001", which shows the sheet passed the right order through. The channel used for the push check then comes from that real bean. The client's auto-accept listener and the RECORD_AUDIO grant stay as they are.

I'm adding one behavioural check. After the peer joins, tvRemainingDuration's text must match two digits, a colon and two digits within 5000 ms. That pins the timer's format as mm:ss without tying the test to a particular second, which would be flaky under the later(1000) wait that follows.

The imports follow from this. Intent, Robolectric, HashMap, Map, ApiClient, CallResponseBean and ApiResponse are no longer needed. TextView, MainActivity, AppointmentDetailDialog, Config and ScheduleDriver come in. The class comment should now describe the flow from the 日程 tab and the mm:ss display.